The emoticon list fragment does not build or behave as a normal AndroidX fragment. Its lifecycle overrides, context and string lookups, list divider and reactive loader call all use short, unclear method and type names. These do not match the fragment framework, RecyclerView or the RxJava 3 library. The shared text-watcher helper has also moved to another package, so the old import no longer resolves. The fragment should use the real framework and library API. Ads then pause, resume and get destroyed at the right times, the loader subscription is disposed with the view, and the list loads and filters as before.

The fragment overrides methods named E0, J0, N0, s0, t0 and w0. It gets a context from r1() and strings from T(). It decorates the recycler with new g_2(r1(), 1), and it drives the emoticon loader through .f(w6.c_2.e()).a(new x6.k_2(){...}), with callbacks named e and a and a field typed y6.c_2. None of these names mean anything to the framework or the reactive library. At best they compile against nothing, and at worst the overrides are never called. Either way the ad banner and the loader subscription have no reliable owner. The text-watcher import from the old watchers package also breaks, because the sibling fragments now take SimpleTextWatcher from listeners.

The names can be mapped from what each body does. E0 calls adHelper.pause() before super, so it is onPause. J0 resumes after super, so it is onResume. N0 takes a view and a bundle and sets everything up, so it is onViewCreated. s0 inflates the binding, so it is onCreateView. t0 destroys the ad helper, so it is onDestroy. The javadoc on the subscription field already says w0 disposes it, which makes w0 onDestroyView. In the loader chain, the scheduler hop is observeOn on the main thread, and the terminal call is subscribe with a SingleObserver. Its e(d) stores the disposable, so it is onSubscribe. Its a(value) hands a list to showItems, so it is onSuccess. The orientation argument 1 is DividerItemDecoration.VERTICAL. I name that constant instead of keeping the bare number.

I could keep the short names and give BaseFragment matching stubs, but that only hides the mismatch. The sibling fragments are moving to the real API in the same way, using CompositeDisposable, Observable, Schedulers and requireContext. Staying consistent with them matters more than a smaller edit. I keep the observer raw and leave the (List) cast in onSuccess alone. Adding generics would be cleaner, but it reaches past fixing the names, and EmoticonLoader.load's declared type probably decides whether it even fits.

Some of this still needs a look. The observer's error callback sits between the visible pieces and has to become onError(Throwable) to satisfy SingleObserver. BaseFragment.disposeSubscription must accept a Disposable now that the field is typed that way. Every other fragment that imports the old watchers package needs the same import move. The string lookups in showItems and the search filter switch from T to getString, and the texts stay the same.

Edge cases come mostly from lifecycle timing. requireContext throws once the fragment is detached. The loader result and handleError both call it, so disposing the subscription in onDestroyView is what keeps a late success or error from reaching a dead view. That disposal only happens if the override really is onDestroyView. The ad helper is created in onViewCreated and destroyed in onDestroy. Pause and resume must forward to it from the real callbacks, or the banner keeps running in the background.

A test should check that pausing and resuming the fragment calls the ad helper's pause and resume. It should check that destroying the view disposes the loader subscription, so no later emission updates the list. After loading, the label should read the total-emoticons string with the full count. A non-empty search should show the search-result label with the filtered count, and clearing the search should restore the total. A quick check that the recycler has a vertical divider decoration would pin the orientation mapping.